When a buyer opens a goods detail page, taps the merchant name to reach the shop, and picks another goods there, the shop closes the first detail page and opens a new one. Today the new page often stays empty: its goods never load, or they load but the quantity steppers and the total stop working once the old page is finally torn down. Opening another goods from the shop should always give a fully working detail page (title, price, and a total that follows the steppers), however late the old page goes away.

Two things are shared between detail pages that should not be. First, uiHandler in CommodityDetailActivity is static, and onDestroy calls removeCallbacksAndMessages(null) on it. The goods load is posted 200 ms later on that handler. So when the first page is destroyed after the second has posted its load, the first page's teardown probably cancels the second page's pending load too. Second, the CommodityDetailPresenter is shared by the screen. When the old page closes, setLoadingVisible is probably reached and clears attached, quantities and subtotals. Those belong to the page that is now showing.

For the handler, I make it an instance field. Each page then removes only its own runnables in onDestroy. Keeping it static and removing specific runnables would also work, but the runnables are anonymous. A per-page handler is simpler and matches what the onDestroy comment should say. I update the comments beside the field and beside the postDelayed call to match.

For the presenter, I move the clearing into a private reset(). attachView calls it when the attaching view is an Activity, so a new detail page always starts clean even if the old one is still alive. Fragments attach too, and they must not wipe state, which is why the check is on Activity. In setLoadingVisible, I look up the view keyed under CommodityDetailActivity's simple name. If it is a live Activity that is not finishing, the caller is a stale page or one of its fragments, and I leave the state alone. Otherwise I reset as before. One consequence: a page that leaves without finishing no longer resets anything. So the test teardown has to call finish() before pause/stop/destroy, and its doc comment no longer claims that destroying the page resets the presenter.

The test walks the real flow. It logs in, opens G10011, and taps the merchant name. It builds the shop from that intent and waits until the grid holds G10013 and more than two items. Then it clicks G10012 and asserts that the first detail page is finishing. It builds the second page from the shop's intent, and only then destroys the first. Finally it waits for the title and the price 35.00, taps plus on the first stepper, and checks that the total amount reads 1.